The editor's tests miss three behaviours users rely on. Nothing checks that a skin from a version-3 skin app is read through that app's skin-assets content provider, including a file name with a space. Nothing checks that tapping a button in an options row, such as the background image scale row, applies that button's choice. Nothing checks that the editor-background buttons labelled "wallpaper" and "pattern" select the background type their labels name. Each is easy to break, for example by mis-encoding a name or wiring buttons to the wrong index. Regression tests should pin all three down.

The editor test class already covers legacy apk skins. It opens one with UccwSkinInfo.apk and checks that the skin cannot be copied and that only its hotspots move. It also covers switching the skin background to an image. It does not cover three paths. The first is a version-3 skin app (UccwSkinInfo.apk3), whose skin files live in the app's own content provider. The second is the per-button behaviour of an options row. The third is the editor-background page, whose choice is stored in EditorBackgroundInfo. These rely on details that are easy to get subtly wrong, so I want tests that describe the visible outcome rather than the internals.

For the apk3 case, the editor probably recognises a skin app by the "in.obbelio.uccwtheme" meta-data value of 3. It probably opens the skin with a URI on the authority made of the package name plus ".uccw_skin_assets_provider". I'll confirm both conventions against the loading code before relying on them. In the test I install a PackageInfo with that meta-data through the shadow package manager, then register a small ContentProvider under that authority with Robolectric.buildContentProvider. Its openFile serves the URI's last path segment from the cache directory as a read-only ParcelFileDescriptor. Apart from onCreate, which returns true, the other provider methods can return null or 0, because only file opening matters here.

The edge case I care about is a file name with a space, "My clock.uccw.jet". The name should be encoded only as a path segment on its way to the provider. If the whole string were encoded wrongly, or left raw, the provider would get a different segment and the lookup would fail. Since getLastPathSegment decodes the segment, the provider's file lookup only works if the encoding round-trips. To tell this skin apart from the default one, I write the shared SKIN JSON with its width changed from 400 to 300, then assert that the loaded skin's metaData width is 300. That proves the bytes came through the provider rather than from a fallback.

For the options row, I open the skin-background row and turn on its toggle so the image rows appear. The comment records the expectation that showing these rows checks the skin's own scale, the first button, and leaves it unchanged, so getImageScaleType is still 0. Tapping the second button in row 5 should then set it to 1. Row 5 is an index into the current list, so I need to verify it is really the scale row. The first assertion matters too: it catches the row's initial check writing a different value back into the skin.

For the editor background, I find each button by its label text rather than by position. Otherwise a test by index would keep passing if the labels and actions got swapped, which is exactly the bug worth guarding against. A small helper runs findViewsWithText on the fragment's view. It asserts exactly one match, so an ambiguous label fails loudly, and then clicks it. Wallpaper should store type 2 and pattern type 0, read back through EditorBackgroundInfo.Companion.load. I idle the main looper after opening the page so the fragment is in place.

This needs only new imports: ContentProvider, ContentValues, ApplicationInfo, PackageInfo, Cursor, Bundle, ParcelFileDescriptor, FileNotFoundException, ArrayList and EditorBackgroundInfo. Production code should not need to change. If a test fails, that points to a real bug to look into rather than a reason to bend the test.